When I tap the increment or decrement button on a parameter row, the value shown in that row stays the same until the list rebinds. I want the row to show right away the value the parameter actually holds after the tap, including when a limit held it back.

Right now the two click listeners in the ViewHolder call mItem.setValue with the truncated int value plus or minus one. Nothing else in the listener touches the view. The existing comment says it outright: the shown text changes only on the next bind. So a tap feels dead until something later rebinds the row. Whatever limit applies is decided inside setValue. Clamping is probably done there too, though I still need to check that. Because of that, the row cannot just show the number the listener computed.

The plan is that, after setValue, each listener sets mTextParamValue to mItem.getStringValue(). That way the row shows whatever value setValue kept, already formatted with the item's digits and Multi. I could call notifyItemChanged instead, but that rebinds the whole row when only the text needs to change. The truncation comment stays, since the stepping logic is not changing. A test should click btnParamInc on a parameter that starts at 0 with a minimum of 10. It should then check that the row's textValue reads "10" at once, without waiting for the pump or a rebind.